The notification binding for the black weather layout, like its sibling binding classes, implements an interface and uses nullness annotations whose names (b_2, o0_2, q0_2) are unclear. It also finds child views through a helper with an equally unclear name (c_2). Because of this, lint, Kotlin callers and any code expecting the standard AndroidX view-binding type cannot treat these classes as ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and nullness annotations. Their fields, lookups and inflate/bind behaviour should stay exactly as they are.

Today NotificationBlackWeatherBinding holds a RelativeLayout root plus two ImageViews and four TextViews. Every field, constructor parameter and return value is marked with o0_2. The optional parent of the three-argument inflate is marked with q0_2, and the class implements b_2. The bind method assigns each required ID in turn and resolves it through c_2.a(rootView, id). On the first null it breaks out of the labelled missingId block, so the resource name of the missing view can be reported. These names make the class's contract hard to read. The nullness intent is probably invisible to tools that only recognise the AndroidX annotations.

The cause is purely one of naming. The structure already matches a normal generated view binding: getRoot is overridden and returns the root, getRootView returns the typed root, and inflate delegates to bind. Only the types it refers to are unclear. So I want to swap them for androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and the androidx.viewbinding.ViewBindings lookup helper. I will not touch any logic.

In LocationManagerBinding the code suggests another route: it writes the annotation fully qualified at every use site. For this file I prefer plain imports, as in the big notification variant and FragmentAlertBinding. They keep the signatures short, and the file already has an import block where the old names sat. Either route gives the same bytecode annotations, so this is only about staying consistent with the neighbouring files in the same style.

Some behaviour has to stay exactly as it is. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and leaves attaching to its own code. The existing comment notes that attachToParent true with a null parent throws from addView, and this change does not alter that. The lookup order and the early break on the first missing child also stay the same. One point still needs a look: the lookup call keeps its method name a after the class reference changes. I need to confirm that the ViewBindings class on the classpath actually offers that method with a compatible generic signature. Otherwise this file and its siblings will not compile.

More has to change than this one file. The big variant, FragmentAlertBinding, LocationManagerBinding and probably every other binding class refer to the same b_2, c_2, o0_2 and q0_2 names. All of them need the same substitution, or the project ends up mixing two binding interfaces. I should also search for callers that cast to or declare b_2 and move them to ViewBinding. I should check whether anything else still depends on the old types before they can go.

A test should inflate notification_black_weather and assert three things: the result is a ViewBinding, getRoot and getRootView return the same RelativeLayout, and all six child fields are non-null. Calling bind on a view tree that lacks one of the IDs should fail and report that ID's resource name, which confirms the lookup still short-circuits as before. A compile of the whole module confirms that no old names remain.